On the message home screen, tapping the customer service item does nothing. Users expect it to open an in-app chat with customer service, titled "客服服务", where they can type and send a message and see it appear, then go back.

Right now the click handler in MessageHomeActivity has a branch for message_home_4 that only holds a comment saying there is no action. The other items either navigate or start an activity for a result. The chat module's ConversationActivity exists, and the app now starts the chat library at launch and connects the logged-in user from MainActivity. So the missing piece is opening a conversation from this screen. I'd rather not reference ConversationActivity directly from the app module. Instead I can fire an ACTION_VIEW intent with a rong:// URI built from getPackageName(), the /conversation/private path, a targetId and a title. The title is passed through Uri.encode because it is Chinese text. This matches how the chat library's sub-conversation list is already resolved by URI.

The target id is still a placeholder, CUSTOMER_SERVICE_TARGET_ID, and probably needs a real value later. The test should click message_home_4 and check that the started intent resolves to ConversationActivity. Then it should check that the screen shows "客服服务", that a sent message appears and the input clears, and that pressing back finishes the activity.